The expense creation screen has several faults. Opening an expense in edit mode crashes if no template is available or if the saved report can no longer be loaded. It should close cleanly with a message instead. The submit confirmation dialog fails to appear, and tapping submit more than once can start duplicate submissions. In wizards that finish on the last step, the pager shows one page fewer than it should, so the step the user is on, or the final step, cannot be reached. Users need all of these to work so they can edit and submit expenses reliably.

In edit mode the activity loads the report with FieldReportFactory.loadReportById and then calls template.attributesMatch(report.getAttachments()) without checking either value. A missing template or a report that fails to load, which loadReportById probably signals by returning null, throws a NullPointerException. I'll check template first and, when it is null, show the existing expenses_no_template string and finish. A null report is effectively a report that no longer fits, so it joins the out-of-date branch and shows expenses_error_templ_out_of_date. That avoids a second message and a second exit path.

The confirmation AlertDialog is built on a ContextThemeWrapper around getApplicationContext(). An application context has no window token, so showing the dialog fails. Wrapping CreateNewExpenseActivity.this fixes that and keeps the Holo light dialog theme. On the double submit: nothing stops a second tap, or a second press of the dialog's positive button, from creating another SubmitExpenseTask. I'll return early when submitTask is already non-null, in both the confirmed path and the direct path. This relies on submitTask being cleared when a submission finishes or fails so the user can retry, which I still need to check in the task's completion code.

The page count for finishOnLast is Math.min(Math.max(currentPage, 1), steps.size()). That gives currentPage 0 one page, which is right. But for currentPage between 1 and size−1 it gives currentPage, leaving out the current step. The sibling branch counts "up to and including" the blocking step. I'll use Math.min(currentPage, size − 1) + 1. With 5 steps that yields 1 at page 0, 3 at page 2 and 5 at page 6, matching the comment's examples. Tests should cover those values, edit mode with a null template and with a null report, and a repeated submit starting only one task.